When OTP verification succeeds, the verification screen hands the returned account to a general utility to store it, and records the store's telco status when the response has one. The utility cannot do either of these today. Without them, the verified account (token, account ID, store name, user name, phone, address) and the logged-in state are not kept on the device. Screens such as store info then show empty values.

The verification screen's onSuccess already calls new GeneralUtil().saveAccountDetailsToPrefFromResponse(accountDetails). It also saves the telco status when the response carries one. The utility class has neither method. The other screens are moving from MainApplication.getPreferences() to MainApplication.getAppPreferences() and its keys (storeNameKey, storeUserNameKey, accountIdKey, phoneNumberKey, addressKey). So I write through AppPreferences and not the old preferences object, which keeps readers like populateAccountInfo in step. The save is an instance method because that is how the caller uses it. The telco helper can be static.

A null account does nothing. Each field is written only when it is non-null, so a partial response does not wipe a value stored earlier. I set loggedInKey to true whenever an account object arrives. I use jwtTokenKey and loggedInKey and assume AppPreferences defines them; I still need to check that. The telco status goes under the literal key "store_telco_status", because no named key for it is in use. A test should check that null fields keep their earlier values, that every non-null field lands under its key, and that the logged-in flag becomes true.